The composable dispatcher `ComposableLambda` is written against project-local types named `ItemProvider`, `PinnedItemList`, `LayoutMeasurePolicy` and `SubcomposeState`, and it forwards to Compose library functions that expect the real Compose types. Its subcompose branch (id 7) also calls a project helper, `SubcomposeLayouts.ShowPlaceholderCard`, instead of the Compose subcompose layout. The result is that the lazy-layout, multi-measure and subcompose branches do not line up with what Compose expects. The dispatcher should accept and forward the real Compose types, and the subcompose case should reach the actual Compose subcompose layout, so these paths type-check and behave as intended.

`ComposableLambda` stores an integer `id` plus the parameters `p1`, `p2`, `p3`, `f1` and `f2`. Its invoke method switches on `id` and calls one composable, casting the stored parameters as it goes. Several branches already call straight into Compose: `SkippableItem` and `LazyLayoutPinnableItem` from the lazy layout package, `MultiMeasureLayout`, `Dialog` and `AndroidView`. The casts and the id-1 constructor, however, use names imported from the packages `lazylayout` and `uilayout`. Branch 7 goes through `SubcomposeLayouts.ShowPlaceholderCard` from a `subcompose` package, which by its name looks like a placeholder helper and not a subcompose layout.

That mismatch is the real problem. `SkippableItem` expects a `LazyLayoutItemProvider`, so casting to a different `ItemProvider` type will either fail to compile or throw a `ClassCastException` at run time when a real provider arrives. The same holds for `LazyLayoutPinnedItemList` in branch 2 and for `MeasurePolicy` in branch 6. For branch 7, the stored state object is plainly meant for a subcompose layout, so the right target is `androidx.compose.ui.layout.SubcomposeLayout` with a `SubcomposeLayoutState`.

I don't want to keep the local names and add adapters or conversion shims. The branch bodies already name the Compose functions by their full paths, so the clean fix is to import the Compose types directly and cast to them. That means replacing the `lazylayout` and `uilayout` imports with `LazyLayoutItemProvider`, `LazyLayoutPinnedItemList`, `MeasurePolicy` and `SubcomposeLayoutState`, and dropping the `subcompose.SubcomposeLayouts` import once branch 7 no longer uses it. The id-1 constructor has to take a `LazyLayoutItemProvider` as `p1`, because its doc comment says it always builds id 1, and that branch casts `p1` to the provider type.

Argument order needs care. Branch 6 passes `p2` as the modifier, `p1` as the content lambda and `p3` as the policy, and I keep that order, changing only the policy cast. Branch 7 keeps `p1` as state, `p2` as modifier and `p3` as the `Function2<Any, Any, Any>` measure lambda, along with the same `updateChangedFlags(f1 or 1)` and `f2` arguments. Branch 2 forwards `p1` without a cast and `f1` as the index, and that stays as it is. The generic casts such as `Function2<Composer, Int, Unit>` are unchecked on the JVM, so a wrong lambda shape would only fail later, inside Compose. The concrete type casts, by contrast, fail right at the call.

Callers come next. Anything that builds a `ComposableLambda` through the id-1 constructor now has to pass a `LazyLayoutItemProvider`. Anything that builds ids 2, 6 or 7 has to store the Compose types in `p2`, `p3` or `p1`, otherwise the new casts will throw. I still need to search the project for those constructions, and check whether the `lazylayout`, `uilayout` and `subcompose` declarations are still used anywhere else or can be removed.

A test should build the dispatcher for ids 1, 2, 6 and 7 using real Compose objects: a `LazyLayoutItemProvider`, a `LazyLayoutPinnedItemList`, a `MeasurePolicy` and a `SubcomposeLayoutState`. It should invoke each one inside a composition and assert that no cast fails. For id 7, it should also check that the content is actually subcomposed and measured through the given state.